In the main screen's debug menu, the choices are listed but tapping one does nothing: the dialog stays open and no action runs. The menu should close on a pick and carry out the chosen action where the app can. That covers running garbage collection, logging device details and the current options, and dropping a held Unlimited purchase so the free experience can be checked. Any choice this build cannot perform should be logged rather than silently ignored.

Right now the menu controller builds a DebugMenu, populates it, wraps its items in a MenuAdapter and shows an AlertDialog with that adapter and a null click listener. With no listener, a tap is not handled at all, so the dialog stays up and no action runs. The fix is to give the dialog a real listener that looks up the picked item's itemId and dispatches on it. A listener set through setAdapter also makes the dialog dismiss on a pick, so I don't need separate dismiss handling. I'm keying off the item id string rather than its position, because the menu's contents can vary: the Unlimited entry probably appears only when a purchase is held.

For the dispatch, "gc" calls System.gc. "dumpDeviceInfo" logs the manufacturer, model, SDK level and the TV flag through AppLog. "dumpOptions" logs the saved option prefs. "discardUnlimited" needs a call into the billing model that clears its stored Unlimited records and fires its change event, so BillingModel gains a small method for that. Every other key, and a null one, gets a log line saying it isn't in this build, so nothing fails silently.

The test should hold a paid Unlimited purchase, open the overflow menu and then the debug menu. It should check that the first two entries are "Discard unlimited" and "Test 2" and that there are 8 items. Then it should pick the first entry and assert that the dialog is no longer showing and the licence is no longer unlimited. Finally it should clear the store so other tests are not affected.